The factory for the product details dialog takes parameters named param1, param2 and param3. Callers cannot tell which argument is the title, which is the short description and which is the image, so swapped arguments are easy to miss. The parameters should have descriptive names.

Right now newInstance(param1, param2, param3) puts param1 under ARG_TITLE, param3 under ARG_IMAGE and param2 under ARG_MESSAGE. The doc comment only warns that param2 becomes the message and param3 the image. That means the meaning lives in a comment and not in the signature. I'll rename the parameters to title, shortDescription and image and reword the comment to say that the short description is stored as the message. The comment stays because the parameter order still differs from the key order.

I won't reorder the parameters or the puts. Reordering would silently change the meaning of every positional call. Keeping the order keeps behaviour identical, with the same keys getting the same values. Callers that pass arguments positionally still compile. Named-argument calls using param1 and so on would break, so I should search for those. This fits the wider cleanup of vague names like _b, it, item, sh and paramThread. A test should check that each argument lands under its expected key.